In the ship building screen, two looping view animations (one lasting 1000 ms, one 2000 ms) restart abruptly on each cycle instead of smoothly playing forward and then back. The loops should alternate direction so the repeating effect looks continuous rather than snapping.

Both animation helpers set a duration and fill-after, start the animation on the view, then call setRepeatMode(-1) followed by setRepeatCount(Animation.INFINITE). The value -1 is not one of the repeat modes Animation defines (RESTART or REVERSE). It matches the value of INFINITE, so it was probably confused with the repeat-count constant. Because the mode is not REVERSE, each repeat probably behaves like a restart: the view jumps back to the starting state, which is the visible snap.

The fix is to pass Animation.REVERSE in both places. Using the named constant also keeps the call from being mixed up with the count again. I will not switch to RESTART, because that keeps the jump. The call still comes after startAnimation, but the mode only matters when the animation repeats, so that order should be fine. The listener bodies stay as they are. A test should check that getRepeatMode() returns Animation.REVERSE for both animations and that the repeat count is still INFINITE.